The loading dialog class is hard to read. Its constructor parameter, local variables and setter parameters carry generic names that only echo their types, so it is unclear at a glance that one value is a string resource id, another a button label, another a click listener. The casts in the constructor are also wrapped in extra parentheses. I want the names to say what each value is for and the casts written plainly, so the class is easier to review and maintain. Nothing about how the dialog looks or behaves should change.

Right now the constructor takes paramContext, stores it in this.context, and builds a Dialog with R.style.AlertDialog. It pulls the window into localWindow and its attributes into localLayoutParams, sets alpha to 0.8F, and shows the dialog once so that R.layout.ts can be inflated. It then looks up messageView, positiveButton and negativeButton through doubly parenthesised casts. The setters use paramInt, paramString and paramOnClickListener. None of these names tells a reader anything the type doesn't already, and that is the whole complaint: readability, not behavior.

I'm renaming by role. The constructor argument becomes context, the window local becomes window, and the layout params become params. setMessage's int becomes resId, because TextView.setText(int) treats it as a string resource. The String arguments in setMessageText and the three button setters become text, and the listeners become listener. The casts become a plain (TextView) window.findViewById(...). I'm keeping the rename local to this file and not restructuring anything, for example by pulling the repeated "length() > 1 then setText, make visible" logic of the button setters into a helper. That duplication is tempting to fold, but doing it here would mix a behavioral-risk change into what should be a zero-risk rename.

The one spot that needs care is the constructor. A parameter named context now shadows the field of the same name. The assignment is written this.context = context, so the field still gets the argument. The Dialog is built with the parameter, which holds the same reference the field was just given, so nothing changes. No other local or parameter collides with a field. messageView, positiveButton and negativeButton are still written through this. The existing comments stay accurate because the logic under them is untouched. A text of one character or less keeps the layout's default label while still showing the button, a null text throws, and setPositiveButtonDismiss still dismisses and clears the dialog reference.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature at call sites, and the public methods keep their names, parameter types, order and final modifiers. Callers compile as before. The fields and their names stay exactly as they are.

A test should confirm that behavior is identical, not probe the new names. It should check that both buttons start GONE and that each becomes VISIBLE only after a setter for it is called. It should check that setMessage with a resource id and setMessageText with a string both land on messageView. It should check that a label longer than one character replaces the default text while a one-character label leaves the default in place. Finally, the listener passed to setPositiveButton or setNegativeButton should be the one invoked on click. If such checks already exist they should pass untouched; if not, adding them is worthwhile here.